The entity classes across the mod are full of redundant casts. Drop-stack counts are written as (int) (1). The hurt and death sound lookups cast an already-typed registry result to SoundEvent. Attribute base values carry (double) casts on integer literals. In the Mosquivito entity this makes the drop, sound and attribute code noisier than it needs to be, and it also draws compiler and IDE warnings. I want these spots cleaned up so the code reads plainly, with no change to behaviour. That means the same drops, the same sounds and the same attribute values as today.

Right now the Mosquivito entity's drop method calls func_199701_a_ with an ItemStack built from FluorecentBloodSackItem.block and (int) (1). The hurt sound method func_184601_bQ and the death sound method func_184615_bR each look up a generic sound in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. The attribute setup passes (double) 75, (double) 0 and (double) 3 to func_111128_a. None of these casts does anything. The literal 1 is already an int. I'm fairly sure getValue on the sound registry is already typed as SoundEvent, because ForgeRegistries.SOUND_EVENTS is declared as an IForgeRegistry<SoundEvent>. An int literal passed where a double parameter is expected widens on its own. So the casts are pure noise, probably left by the tool that generated the code, and they trigger "unnecessary cast" warnings.

I'm doing the minimal thing: strip the casts and keep the literals. For the attribute values I could have written 75.0, 0.0 and 3.0 to make the double explicit. Plain 75, 0 and 3 widen to exactly the same values, though, and the shorter form fits the cleanup. The existing 0.3 values stay as they are. The null checks stay too, and so do the add-if-absent logic for field_111264_e and field_193334_e, the super call in the drop method, and the sound resource names.

The same pattern runs through the sibling entities: FireBeetle, Cannon, PoisonedFly, SiriFazendo and BlackPanther. Those get the matching edits, along with any imports that become unused, so the codebase stays consistent. There's no behavioural edge case, since widening an int to a double is exact for these values. The one thing to check is that the project still compiles with the casts gone. If I add a test, it should pin down that the Mosquivito still drops exactly one fluorescent blood sack. It should also check that max health reads 75, the attribute field_188791_g reads 0, attack damage reads 3, and the hurt and death sounds resolve to the generic events.